In the settings screen, the two backup launchers have swapped names. The one called a file launcher opens a folder picker, and the one called a folder picker creates a backup file. The names should say what each launcher does, so nobody wires the wrong one in later.

Action 1 in SettingsCallback calls `backupFileLauncher.launch(null)`. That field is registered with `OpenDocumentTree`, and its result goes to SettingsCallback 10, so it picks the folder that automatic backups are copied into. Action 23 passes a name of the form `meridian-backup-yyyyMMdd-HHmm.mbk` (Locale.US digits) to `folderPickerLauncher`. That field is registered with `CreateDocument` and reports to SettingsCallback 0, so it creates the backup file. Both names are the reverse of what the fields do, even though the doc comments on them are already right.

I am renaming the fields to `backupFolderLauncher` and `createBackupLauncher` and leaving the contracts and callback numbers as they are. Swapping the registrations instead would also change which result handler each action reaches, and that is a behaviour change I don't want. Both fields are public, so every reference in the project needs updating; the compiler will catch any I miss. A test should pin down two things: action 1 still opens a tree picker, and action 23 still proposes a `.mbk` file whose name uses the timestamp pattern.